The sign uploader can only send a file through the existing uploadFile path. It cannot register a local PDF on the server together with its open password, and it cannot push a solidified (flattened) copy as a specific build of an existing file. It also has no way to wipe a file's sign objects from the server. Signing flows that rebuild or reset a document need these three operations to keep the server in step with the device.

SignUploader already talks to the server through send(action, body, callback) and a post(action, params(...), callback) helper, and updateSolidOssFile uses the "sequenceId" and "buildNo" keys. Deleting sign data fits that pattern directly: post "deleteSignData" with "applicationSignId" set to the server id. The two uploads carry a file, so they need multipart. I add a private uploadForm(action, filePath, callback, fields...) that builds a MultipartBody form. It takes its text fields from key/value pairs and attaches the file as "file" with an application/pdf type. Both public overloads go through it: uploadLocalFile sends "password", and uploadSolidFile sends "sequenceId" and "buildNo". I use one helper rather than two near-copies so the part names and media type cannot drift apart. I use overloads of uploadFile so callers keep one familiar name.

On edge cases, a null password goes out as an empty string rather than failing addFormDataPart. If AppConfig.serverUrl is null or empty, the callback gets onFailure with an IOException saying the server address is not set, and nothing is built. The pair loop stops at i + 1 < fields.length, so a stray odd key is ignored rather than crashing. A test should check each action name and its form keys, the empty-password case, and the early failure when there is no server URL. The callers in the signing view, and probably the record cleanup, still need wiring and a look.